The MCC manager has two lifecycle and concurrency problems. First, the background thread that periodically writes the client activity log never ends. When the application stops, it keeps looping, and an interrupt is only logged, so the webapp cannot shut down cleanly. Second, listing outdated clients can break if the filter logs a download while the listing walks the activity log. The listing should see a consistent log, and concurrent logging should simply wait for it to finish. Stopping the plugin should end the writer thread. Tests should pin down both behaviours.

Today the DefaultManager constructor reads the db and starts a DbWriter without keeping a reference to it. The writer loops: it writes, then calls wait(5000), and on InterruptedException it logs the error and carries on. So nothing can stop it, and the Struts Plugin's destroy() is empty. I will keep the thread in a protected field, named writer, and give the manager a destroy() that interrupts it. In the writer's catch block, the interrupt becomes a return. Plugin.destroy() will call destroy on BAM's MCC manager, which means IMCCManager probably needs that method too; I still need to check any other implementations. Interrupting is simpler than adding a volatile stop flag, since the thread already parks in wait(). Whatever the last pass wrote stays in odc.db.

listOutDatedClients iterates activityLog.entrySet() while the filter may call logClientUpdateActivity from another thread. The log is a Hashtable, so each put is synchronized, but the iteration is not. A put during the loop can therefore invalidate the iterator. Wrapping the loop in synchronized(activityLog) uses the table's own lock, so concurrent puts block until the listing ends. I don't need a separate lock or a copy of the map. I should confirm that logClientUpdateActivity does its put without holding some other lock the lister might also want.

For tests, I'll rename the existing read-back test so that it also calls new Plugin().destroy() and then joins the writer with a timeout, asserting it is no longer alive. A new test logs two downloads whose getTime() starts a thread that logs another download, then joins that thread for 200 ms. With the lock held, the inner put waits, so the iteration isn't disturbed, and exactly 2 outdated clients come back. The later logs have time 0, but they happen after the iteration.